The two request helpers on CommonApi, loginByPhone and sendPhoneCode, both name their subscriber parameter `l`. The name says nothing about what the argument is. It is also easy to misread as the digit 1 or as a listener, which makes the API harder to read and review. The parameter should have a clear, descriptive name. Behaviour must not change.

Both static methods build a call from the inherited getApiService(). loginByPhone uses phoneLogin and sendPhoneCode uses sendPhoneCode. Each subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then passes the ResultSubscriber named `l` to subscribe. The only problem is that the single-letter name is cryptic. `l` looks like `1` in many fonts, and it hints at a listener callback when it is actually an RxJava observer of the result. I'm renaming it to `observer` in both methods. That matches the role it plays in the chain and the javadoc's description of the subscriber receiving the result. I'm not renaming it `subscriber`, because the type is already ResultSubscriber and repeating that adds nothing.

This is a local rename only. Java parameter names are not part of the signature, so callers and overload resolution are unaffected and no call sites need to change. The scheduler chain and the request objects stay the same. There is no behaviour to pin down with a new test. Existing tests that drive these methods should pass unchanged. If other API classes in the project use the same `l` convention, they probably deserve the same rename for consistency, but I still need to check that.